On the news audit screen, changing a filter or refreshing can start a new first-page load while an older request is still in flight. When the older reply arrives late, it lands in the new list, or it shows an error toast for a list the user has already left. Replies, including errors, for any list other than the one currently being loaded should be ignored.

Right now loadData sends the request and both callbacks act on whatever comes back. onResponse hands the text to handleResponse, and onError shows a timeout or failure toast. The page counter says which page to fetch, but nothing ties a reply to the list it was requested for. A stale page-1 or load-more reply can overwrite or append to a list that has since been reset by a new filter or refresh. I plan to keep an int generation counter. It goes up only when a page-1 load starts, and each request captures that value in a final local. Load-more pages keep the current generation, so their replies still count for the list they extend.

I considered cancelling the earlier call by tag. That depends on the HTTP library honouring cancellation before it delivers the callback. A plain compare stays local and also covers errors. Both callbacks must bail out early. A test should start two page-1 loads, deliver the first reply last, and check that it changes nothing and shows no toast.